Parts of the chat components code are hard to read and maintain. Modifier chains in the reaction cell and the reaction chip are joined with an unclear single-letter call. The restart scope returned by `endRestartGroup` has an unclear type, and the restart lambda is written into it through a bare field. Anyone working on the selection highlight or the preview restart logic has to guess what these calls mean. I want these spots to use the standard, named Compose operations, with the same behaviour as today: selected cells highlighted, unselected cells unchanged, and recomposition restarts working as before.

Three spots in this file matter. In the reaction grid cell, the clipped modifier is joined with either a tinted background or `g15.a` through `.d(...)`. The reaction chip does the same kind of join after its clip. In the file-preview composable, the result of `composerImpl.endRestartGroup()` is held as an `od6`, and each `PreviewLambda` (byte 1 for the null-holder path, byte 0 at the end) is stored with `scope.d = restart`. The nearby comment says that passing `g15.a` "leaves the chain as it was". That is the identity behaviour of `Modifier.then` with the companion, so `.d` is almost certainly modifier concatenation. In the same way, assigning a lambda to the scope after `endRestartGroup` is what `ScopeUpdateScope.updateScope` does.

I plan to call `then` on the modifiers, type the local as `ScopeUpdateScope`, and call `updateScope(restart)`. The alternative would be to keep the field write under a clearer name. But `updateScope` is the public contract of the restart scope, and writing to an internal field ties this code to one layout of the runtime class. I will leave the other unclear helpers (`li4.z`, `m83.k`, `xa5.Q` and so on) alone for now. Renaming them has a wider reach, and that needs its own look.

On edge cases: the unselected branch still passes the companion, so `then` returns the clipped chain unchanged, which matches the comment. The `scope != null` guards already exist around both restart assignments, so a missing scope simply skips registration, as it does today. The null-holder early return still registers the byte-1 lambda before returning.

Related work: `SearchNavigationBar` in `ChatComponentsKt` now takes a `FocusRequester` for what is still called `keyboardActions`, instead of `ActionHandlers`. Its callers probably need checking so they pass a focus requester. A test should check three things. A selected reaction cell and chip draw their selected background, while an unselected cell draws none and an unselected chip draws its plain background. The preview composable recomposes correctly through both restart lambdas. A null file holder returns early without touching state.